Robolectric tests keep having to reach into app singletons such as AppPreferenceManager, UserManager, UsageTracker, NetworkMonitor and AutoLogUploadManager by reflection and null their static "instance" fields. Otherwise a test sees an earlier test's application or state. The tests should start clean without this per-test bookkeeping.

Right now the @Before in SecuritySettingsFragmentTest nulls AppPreferenceManager's static "instance" with ReflectionHelpers. The reason is that the shared instance would otherwise keep an earlier test's application. The same guard is repeated in AntiLostFragmentTest, OTPVerificationActivityTest, and the subscription, usage, home and payment tests, and BackgroundJobsTest nulls NetworkMonitor's and AutoLogUploadManager's in the same way. Each copy resets whichever singletons that test happens to know about, and any new test that forgets one can quietly read stale preferences. The cause is process-wide singletons outliving the Robolectric application between tests.

I'd rather put the reset in one place, probably the shared setup that AppDriver.newSignedInDevice or a test lifecycle hook runs, and delete the scattered reflection calls and their now-unused imports here and in the other files. That reset needs to cover every singleton the tests touched: AppPreferenceManager, UserManager, UsageTracker, NetworkMonitor and AutoLogUploadManager. A test should show that a second test in the same run reads its own application's preferences, not those of the first.